Several DAO and helper methods cast a query result into a local variable only to return it on the next line. That variable adds noise without adding meaning. Clean these up so each method returns the query result directly, keeping behaviour exactly as it is, including null results.

In this DAO, getInteractionTypeConfig, searchInteractionTypeConfig and getInteractionTypeConfigList each assign a cast queryForObject or queryForList result to a local (info or infos) and then return it. The local has no other use: no logging, no null check, no transformation. So the assignment is pure ceremony, and static analysis tools usually flag it as an immediately returned local. The same pattern appears in other DAOs and in InteractionServiceHelper, so I'm folding the return into the cast across all of them in one pass rather than leaving the codebase inconsistent.

Semantics don't change. The cast still happens at the return, so a wrong mapped type still throws ClassCastException. A null from queryForObject when no row matches is still returned as null, and the comments that document that stay beside the return. saveInteractionTypeConfig and the rest of the file are untouched. Existing tests for these lookups should keep passing. It's worth confirming that a miss still yields null and that list queries still come back as the typed list.